When a book has no cover URL, opening its review details, or showing it in the books cache list, goes wrong instead of showing a cover, because Picasso refuses an empty path. Books without a cover should simply show the default cover image so these screens display correctly.

In the review details view holder, the cover is always loaded with picasso.load(book.getCoverUrl()), with default_cover set as both placeholder and error image. Those fallbacks never take effect for an empty string, because Picasso rejects an empty path at load time. So a book whose cover URL is empty causes a failure instead of a fallback. The same unguarded load appears in BooksCacheAdapter's bind, which has no placeholder or error image at all.

I check for an empty URL before calling Picasso. If it is empty, I set default_cover directly on coverView. Otherwise the existing load chain runs unchanged. I apply the same guard in the cache adapter. This code calls isEmpty() directly, so it assumes getCoverUrl() never returns null; whether that holds still needs a look. A test should check that an empty cover URL shows default_cover without calling Picasso, and that a non-empty URL still goes through Picasso.